The edit-device-info dialog disappears when the screen rotates or the activity is otherwise recreated. Anything the user was in the middle of entering is lost. The dialog should stay open across configuration changes and keep the same attached device, so editing can continue without starting over.

Right now the static show path creates an EditDeviceInfoFragment, attaches the device with attachTalletroDevice, and shows it. The device is held as plain instance state set from that call, not through arguments. On rotation the fragment is torn down and rebuilt, so a fresh instance probably has no device attached, and onCreateDialog's createDialog would not have what it needs. Retaining the instance keeps the same fragment object and its attached device. That is simpler than moving the device into a Bundle, which would mean making it parcelable.

Retained DialogFragments have a known problem. When the view is destroyed during recreation, the dialog's dismiss message still fires and dismisses the fragment, so it never comes back. To stop that, I override onDestroyView and clear the dialog's dismiss message when getDialog() is non-null and getRetainInstance() is true, then call super. A test should rotate with the dialog open and check that it reappears with the same device. It should also check that a normal dismiss still closes it and pops the back stack entry.